The exponent and root calculators fail on several inputs instead of showing a message. A lone "-" or ".", a whole-number power beyond int range, a fractional power that reduces to a huge fraction, zero raised to a negative power, and a 0th root all go wrong. Each of these should show "Invalid Input!" or "Too big number!" so the app never crashes.

In exponent, base_str goes straight into new BigDecimal, and power_str is never parsed as a whole number before it is used. So "-" or "." throws NumberFormatException. A whole-number power goes through Integer.parseInt, which throws for "3000000000" before the 100000 cap runs. In the fractional branch, numerator and denominator are longs, but they are cast to int for base.pow, so "2.0000000001" overflows silently. A negative power on base 0 divides one by zero. In root, number and nth are parsed unguarded, and nth of 0 reaches nthRoot. I wrap both parses in a try that returns "Invalid Input!". I reject nth == 0 the same way. I parse the whole power with (int) Double.parseDouble so an out-of-range value clamps to Integer.MAX_VALUE and the existing cap catches it, rather than adding a second range check. The fractional branch gets a bound check after simplification, and both branches get a zero-result check before the reciprocal, each returning "Too big number!". NthRoot should use its scale1 parameter directly instead of re-reading the static scale field.

The tests should pin down each of these messages: a lone sign for the base, a lone point for the power, 3000000000, 2.0000000001, base 0 with powers -1 and -2.5, a root of "-", and a 0th root. They should also check that root("2", "0.0") gives "0" and that NthRoot.scale is still 12.